Text the app marks as bold shows up in the regular Helvetica Neue face instead of the bold one. Every non-bold text should get the regular face, and text styled bold should keep a bold face. Today bold labels look the same as plain ones, and the app loses its visual emphasis.

In TypefaceTools.setTypeFace, the first thing I do is call setTypeface(helveticaNeueRegular) on the view. Only after that do I read getTypeface() and compare getStyle() to Typeface.BOLD. By then the style I read is the regular face I just applied, so the bold branch never fires and helveticaNeueBold is never used. The fix is to drop that unconditional regular assignment and decide from the view's own typeface before anything is changed. I'd rather do that than copy the original style into a local first, because the later branches already read the view's typeface. Non-bold views still have to end up with the regular face, so I need to check that the remaining branches assign it. A view whose typeface is null no longer gets the early assignment, so that path needs a look too.

For the test, I start the start screen and check that tvBestEasy reports fonts/helveticaneue.ttf through Robolectric's shadowOf(typeface).fontDescription.familyName. I also build a TextView set to Typeface.BOLD, put it in a FrameLayout, and run setAllTextViewsTypeFace on it. That view must report fonts/helveticaneue_bold.ttf.